Discovery facet and collection pages should never contain empty (null) terms. Today a term that fails to map can still end up in the list. The page and live-search results should go through one shared mapping that drops terms that fail to map, while the paging fields stay as the server sent them.

Right now the discovery-terms page path builds CatalogDiscoveryTermsPage inline inside withDispatcher. It calls `map` with DtoMapper.toDiscoveryTerm. Live search uses `mapNotNull` for collections, so toDiscoveryTerm probably returns a nullable value, and the inline `map` would keep those nulls in the list. DispatchTask already holds the intended logic in case 15 (terms page) and case 18 (live search): drop null terms, keep only people with id > 0. Both cases are stubbed out and throw "waits for its classes", and their calls point at toMedia and toEpisode instead of toDiscoveryTerm and toPerson.

I'll enable those two cases with the correct mapper calls. Then I'll have fetch pass `DispatchTask(15, null, response)` to withDispatcher and cast the result, and have SuggestionRepository.search call `DispatchTask(18, null, dto).b()`. That leaves one mapping path to maintain instead of copies in each repository. I still need to check that withDispatcher accepts a task object and not only a lambda. Tests should pin down three things. First, a term that maps to null is dropped, while total, page, totalPages and hasMore are copied unchanged, so total can exceed the list size. Second, both the "collections" branch and the facets branch produce pages. Third, live search filters out people whose id is not above zero.